Sorting gate pass items by invoice date ignores the requested direction, so descending sorts still come out ascending. Rows with no date are treated as equal to everything, which scatters them through the results. The sort should honour the direction and place undated rows consistently.

Right now the constructor of InvoiceDateComparator throws both arguments away, so the `ascending` field keeps its default of true and the descending branch in `compare` can never run. The fix is to assign the flag in the constructor. The report argument can keep being ignored, and the Javadoc should say so. There is a second problem. When either GatePassItem has a null date, `getDate().compareTo` throws, the catch block returns 0, and the pair counts as equal. A null-dated row then counts as equal to every dated row, which breaks the comparator contract, so where undated rows end up depends on the sort algorithm.

I could special-case nulls inside the catch, but relying on an exception for an expected value is fragile. I'd rather check for null explicitly before comparing. With this check, a null date sorts before any non-null date, two nulls stay equal, and the result is flipped with the same direction flag, so undated rows go last in a descending sort. The catch stays for anything else, such as a wrong element type. Tests should cover a descending sort, mixed null and non-null dates in both directions, and two nulls comparing as 0.